The factory in QuestionData's companion names its decoded local `fromLangCn`, which suggests it only handles Chinese, though it decodes whatever language string is passed in. Readers are misled and need an explanatory comment. Rename it to describe what it holds, keeping behaviour unchanged.

Right now the factory in the QuestionData companion decodes `questionDataString` with `dbQuestDataAdapter` into a nullable DbQuestionData. Then it builds QuestionData from `correctAnswer`, `question` and the wrong answers. The wrong answers are decoded from `wrongAnswersString` through `listStringAdapter`. Each one falls back to an empty string or an empty list. The local is called `fromLangCn`, and the comment above it has to explain that it holds the record for whichever language was passed. That comment exists only because the name is wrong. Renaming the local to `dbQuestionData` matches its type and lets the comment shrink to just the null-fallback note.

This is a pure rename inside one function, so the null-safe calls and the `?: ""` and `?: listOf()` fallbacks stay the same. Callers are not affected. It fits the other naming cleanups going in alongside it, such as `getInstance`, `newsCollection` and `itemView`. No new test is needed. At most, an existing test should still confirm that null JSON gives empty fields.